When a peer-to-peer transfer ends, the receiving side can treat the transfer as finished while files are still arriving on other connections or ports. Those late files are then not received or split, and the transfer is left incomplete. The finish signal should wait for every connection that is still being read before the transfer is marked finished, within the existing bounded wait.

On "p2pfinish", the handler loops, sleeping 600 ms per pass up to waitMax passes. It keeps waiting while totalZipCountRecv is below totalZipCount or unzipingMutex is above zero. That only covers merge files whose counts are already known and splits already under way. A file still being read by getFile on a different accepted socket may not have moved those counters yet, so the finish can go through too early, and once finished, later splits are stopped. I want a counter of connections that have been accepted and are still being read. The accept loop should increment it just before getFile and decrement it after getFile returns.

The finish line is itself read inside getFile on its own connection, so the counter is at least 1 there, and the condition has to be "greater than 1", not "greater than 0". The existing cap still bounds the wait. If getFile throws, the decrement is skipped and the count stays high. That costs at most the capped wait, but a try/finally is probably worth considering. A test should have a finish arrive while another connection is mid-transfer and check that the finish waits for it.